The sky list item content leans on small in-house helpers, including support.Checks, ui.Alignments, ui.ModifierMaterializer and layout.ColumnPolicies. They only stand in for ordinary Compose and Kotlin runtime calls. That makes the rows hard to read against standard Compose code, and it keeps those helper types alive only for this code. Other screens are already moving to the library APIs. I want this file to call the standard Compose layout, alignment, modifier and Kotlin intrinsic APIs directly. The suggestion rows and the plan-hit rows must lay out and behave exactly as they do now.

The content lambda builds two kinds of rows: one for a SuggestEvent and one for a PlanHit. Each row is a full-width Row that holds a weighted, clickable text column and an optional action column. The hand-written node setup goes through project helpers. ModifierMaterializer.materialize turns modifiers into concrete ones. ColumnPolicies.create takes a constant from Alignments. Row alignment comes from Alignments.rowAlignment. Checks.areEqual guards the composite key hash writes and the moonUp comparisons, and Checks.checkNotNullValue guards the formatted hit time.

None of these helpers adds behaviour I rely on. They are indirection over RowKt, ColumnKt, ComposedModifierKt and Intrinsics, which the surrounding code already uses in places. The favourites item and the sky chart are being moved onto the same library calls, so this file should follow. Otherwise it is the last thing keeping the shims alive.

The substitutions are mostly one to one. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and Checks.areEqual becomes Intrinsics.areEqual. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. The alignment constants are the part to get right. For rowAlignment I use Alignment.Companion.getCenterVertically(), which matches the center-vertical alignment the favourites and chart rows already pass to RowKt.rowMeasurePolicy. textColumnAlignment probably means a top-arranged, start-aligned column. actionColumnAlignment probably means top-arranged and end-aligned. I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() or getEnd() accordingly. I still need to check what those Alignments fields and ColumnPolicies.create actually held, so the pinned action buttons don't shift. I keep the changed-flags as they are: 48 for the action column and 0 for the text column.

Some edge cases concern the null handling that has to survive. suggestEvent.getMoonUp() can be null. Intrinsics.areEqual handles a null first argument, so the three-way moon text still works. TRUE shows the rounded illumination percentage, with a null illumination treated as 0. FALSE shows "no_moon". Null shows "illuminated" only when an illumination is known, and otherwise shows nothing. The key-hash guard stays the same: the hash is written when inserting or when the remembered value differs from Integer.valueOf of the current hash. The equality check just comes from Intrinsics now.

In this file, the imports change. layout.ColumnPolicies, support.Checks, ui.Alignments and ui.ModifierMaterializer give way to ColumnKt, Intrinsics and ComposedModifierKt. Alignment and Arrangement are already referenced here. UiNodeCompanion still supplies the constructor and setters in this file. Switching those to ComposeUiNode.Companion getters, as the favourites and chart code do, can come later. Once every caller is gone, the helper types can probably be deleted, but I need to search the project before removing them.

A test should pin down the visible result. Both row kinds need full-width rows with vertically centred children. The text column should stay start-aligned and take the remaining width. The action column should sit at the end, with the remove button when calendarEventId is non-null and the add button otherwise. For the moon line, the test should cover moonUp TRUE with 0.437 giving 44, TRUE with null illumination giving 0, FALSE giving "no_moon", and null with and without illumination. Recomposing an unchanged row should not rewrite the key hash.